Several local names across the game code are misleading or misspelled, and they make the code harder to read. In the game view, the flag that keeps the scene from resetting to the title when the surface is recreated is called pasuflg, which suggests "pause", yet it actually records that play has started. The cursor over item data is named cStage. Other names elsewhere include newxtView, ketugou, scorestr for a stage value, stage2, isdf and a capitalised Item local. These should be renamed to say what they hold. Behaviour must not change at all.

In GameView, the boolean pasuflg starts false. It is set to true in the input handling where the first ball gets its VX and VY and the message is cleared. surfaceCreated checks it: while it is false, init is forced to S_TITLE. So the flag means "play has started" and has nothing to do with pausing. The comment in surfaceCreated already describes it that way. The constructor also reads Global.dbAdapter.getItem() into a cursor named cStage, then walks it looking for Global.STRONGBALL with flag "true". Anyone reading that name would expect stage rows.

I'm renaming the field to startflg and the cursor to cItem. Both are private or local, so nothing outside GameView refers to them. The rename has to cover every use. For the field that means the declaration, the surfaceCreated check, the assignment in the start branch and the wording of the surfaceCreated comment. For the cursor it means moveToFirst, getCount, both getString calls, moveToNext and close. If any use is missed the code simply won't compile, so the compiler catches gaps.

Companion renames in other classes follow the same rule:
- In DatabaseAdapter, stageUpdate's parameter stage2 becomes stage, scorestr becomes stagestr, and isdf becomes sdf.
- In TitleActivity, ketugou becomes valid.
- In CustomEvents, newxtView becomes nextView.
- In DatabaseOpenHelper, the local Item becomes item.
- The GameActivity comment gets more general wording.

These are all locals or parameters, so callers are unaffected. I'm deliberately leaving behaviour alone. That includes stageUpdate still calling insert and then update, and the adPriority fallthrough.

A test can't tell the renames apart from the old names. What is worth pinning down is that the surface-recreation behaviour stays the same. Recreating the surface before the first launch should return to the title scene. After play has started, the scene should be kept.